Jobs such as SuccessJob cannot be launched through the normal kotlinx.coroutines builders today. The only way to run one is to drive its continuation machinery by hand: create it and resume it with a hand-written completion. Callers should be able to pass a job straight to launch on a scope and dispatcher, and get back a Job whose completion they can observe like any ordinary coroutine.

Today the test treats SuccessJob as a raw BaseContinuationImpl. It calls create(null, done) and then resumeWith(Unit) on the result, and it supplies its own Continuation with an EmptyCoroutineContext to catch the final value. That works only because it reaches into kotlin's internal coroutine classes. The real need is for the job to be a suspend lambda that kotlinx.coroutines accepts. launch wants a kotlin.jvm.functions.Function2 taking a scope and a completion. Our functions.Function2 interface already documents itself as "(scope, completion)", but it is a separate type with its own invoke. So I am making functions.Function2 extend kotlin's Function2<Object, Object, Object>. That is simpler than wrapping every job in an adapter, and it keeps one body shape.

Other files need a look. SuccessJob and any similar jobs probably have to line up with the new supertype, and the invoke signatures must not clash. In the test I launch on GlobalScope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. Unconfined runs the body inline on the calling thread until its first suspension. Since SuccessJob presumably never suspends, the sink should already hold "paid" when launch returns, and the Job should report isCompleted. The test pins down both of those. It also implicitly checks that launch accepts the job with no cast, which is the real contract.